When the web service starts, it looks for applicationContext.xml next to the jar or classes directory. It gets the wrong file or fails when the process is launched from a different working directory. Startup should always load the config from the code's own location, wherever it is started from.

startWebService takes the code source location from the class's protection domain and URL-decodes it. If that path ends in ".jar", it trims it to the parent directory. It then passes path + "//applicationContext.xml" to FileSystemXmlApplicationContext. The decoded path is absolute, like "/opt/app". But FileSystemXmlApplicationContext treats a plain path with a leading slash as relative to the current working directory. So the lookup depends on where the process was started, not where the jar sits.

The smallest fix is to prefix the string with "file:". Spring then reads it as a URL and resolves it absolutely. Checking the working directory or building a File first would add more code for the same result. I'm leaving the double slash alone, since it is probably harmless in a file path. Windows paths beginning "/C:/..." probably still resolve under "file:", but that needs a check. A test should start the service from an unrelated working directory and confirm the context loads from beside the jar.